The constructor of TodayRecommendListLambda calls super(3) as its last statement, after assigning all the captured fields. Java rejects this, so the class does not compile. The constructor should do the same field setup in a form the compiler accepts, so the build succeeds.

The constructor takes many captured values: the state holders, the two view models, the click callbacks, the item content lambda, the notification flag and the three index arrays. It stores them in final fields and only then calls super(3) on ub.j_2. In Java the superclass constructor call must be the first statement of a constructor, so the compiler rejects this. The 3 is probably the arity that ub.j_2 expects, which fits with the class implementing tb.q_2. I keep that argument as it is.

The fix is to call super(3) first and leave every field assignment as it is. I could instead pass the fields up to the superclass, but nothing suggests ub.j_2 takes them, so I won't. The superclass constructor runs before the fields are set in either case. If it calls an overridden method, that method would see unset fields, which is worth a quick look in ub.j_2. Other generated lambda classes likely have the same ordering problem and need the same check. The class compiling is the main test. After that, invoking it should still reach recommendListState and itemContent.